The batch picker used when sending an announcement to several batches cannot be reached the way a tutor actually reaches it. Its test only builds the screen from a hand-made intent with pre-chosen batches, so nothing shows that the app's own navigation can open it. A tutor should be able to get to the announcement batch picker from the side panel on the home screen and see the batches offered. The test should prove that path works, not an intent nobody in the app sends.

Today the test opens MultipleSelectionActivity through its own start helper. That helper feeds the intent a list from batches(), a selected list holding the first batch, and the "TYPE_MULTI_ANNOUNCEMENT" type. Then it clicks only position 2 and expects the header to read two batches, because position 0 arrived already selected. Nothing in the app opens the screen with those extras, so the test shows the screen works in isolation and says nothing about whether a tutor can get there. The deeplink navigator should grow a screen for picking batches. paramOne carries the selectable batches as a JSON list of NameId and paramTwo the kind of pick. The side panel then offers a "Batches for an announcement" option that leads there.

For the test I want to go through the real route. Drawer navigation already has a helper in DrawerBaseActivityTest, sidePanelOption. It signs in a number against a server, opens HomeActivity, taps the named option and hands back the resulting intent. I build the activity from that intent. That needs a server stub, so the class gets a SignedInServer rule, created signed out so the helper can do the sign-in itself.

Because the side panel's intent comes with no preselected batch, the test must click position 0 as well as position 2 to reach a count of two in the header. The checks on the done button text, the hidden filters layout and three rows still hold and confirm the panel supplies three batches. The drawer's option count rises from 15 to 17, which needs a matching update. The chat filters screen gets the same treatment through its own side panel option.